The formula maintenance entities now use capitalised property names. The actual-maintain item edit screen's view model still refers to the old lower-camel names. It reads the nested rows' quantities and group flags, writes the rounded bom figures and total usage, sets the repository id and builds the save payload, so it no longer lines up with those entities. It needs to use the new names while behaving exactly as before: the same group-based totals, rounded to two decimals, and the same values sent on save. That way the screen builds and shows and saves correct figures again.

Today the edit view model for actual-maintain items walks oldInfo.item.item01. For each row it goes through it.item02s and adds child.itemQpa to allQpa. It adds the same quantity to notGroup5Qpa when groupFlag is not "5", and to the group 6, 2, 3 and 4 totals on an exact match. It then writes bomRz, bomSjb, bomSl and item.sumItemQpa, each rounded to two decimals with NumberUtils.roundToScale, into the object itemInfo holds. getInfo sets repository.id before loading. save builds a FormulaActualItemBody from each child's itemQpa and mtlId and the row's classNo and bomTlv, then passes bomRz, bomSl and bomSjb to saveChangedItems.

The entity classes this screen shares with its sibling screens now expose Item02s, ItemQpa, GroupFlag, ClassNo, MtlId, BomTlv, BomRz, BomSjb, BomSl and SumItemQpa. The repository property is now Id. The change is probably meant to match the field names the service sends, so that mapping works without per-field annotations, but I still need to confirm that against the model definitions. Either way, every reference here has to follow or the file stops compiling. The standard-maintain view model and the read-only and editable actual-maintain adapters move to the same names alongside this file. I will rename the references rather than add lower-case aliases or getters on the entities. Aliases would leave two names for one field, and it would be easy to write one and read the other. The sibling code is already committing to the capitalised form.

Not every name changes. oldInfo.item and item.item01 stay lower-case here and in the other files, so I leave them alone. Renaming them blindly would break compilation against the entity that still declares them that way. All the logic stays as it is. The comparisons remain string equality on "5", "6", "2", "3" and "4". Rounding stays at scale 2. The argument order to saveChangedItems stays BomRz, then BomSl, then BomSjb. computeUse still mutates the object in place, so save picks up the rounded figures without a new post, or the loaded values if computeUse never ran.

Other places still need a look: any other reader of these entities, layouts or data-binding expressions that name the properties, and the repository's own use of Id. If an entity's fields are filled by name from a response, a stale lower-case name elsewhere would leave values at their defaults rather than failing.

A test should load a sample entity with rows in several groups, including a group "5" row, and check that computeUse produces the expected SumItemQpa, BomRz, BomSjb and BomSl at two decimals. It should then check that save sends one body per child, with ItemQpa, ClassNo, MtlId and BomTlv taken from the right level, plus the three bom figures in the right order. Parsing a representative payload into the entity and checking that ItemQpa and GroupFlag come through non-default would also cover the naming itself.